The generated JSON serializers all call overloads on AutoGenJsonHelper that are named only `a`. One `a` prepares the serializer provider, one writes a simple boxed field, and one writes a nested field using the provider. Every call site looks the same, so a reader cannot tell at a glance what each call does. The helper's entry points should have descriptive names, and every serializer should call them by those names. Output must not change: same keys, same order, same null handling.

Right now each `writeModel` first calls `AutoGenJsonHelper.a(serializerProvider)`. If the model is null it writes JSON null with `jsonGenerator.i()` and returns. Otherwise it hands off to a field-writing method. That method calls `a(jsonGenerator, key, value)` for boxed primitives such as the Boolean flags and Long timestamps here, and `a(jsonGenerator, serializerProvider, key, value)` for nested values that need the provider. These are three different jobs behind one opaque name. Only the argument shape tells them apart, which makes the serializers hard to review.

I'm renaming the provider setup to `prepareProvider` and both field writers to `writeField`. The two field writers stay overloaded because they do the same job, and the provider argument already signals the difference between them. The alternative is a third distinct name for the provider variant, such as one for nested values. I'd rather not, because the existing comments already explain which overload is used and why. This is a pure rename. Argument order, key strings, boxing and call order stay identical, so in this file the output keeps its order: "id", "is_composer_capable", "is_messenger_only", "updated_time", "published_time".

The helper class itself has to rename these methods. Every generated serializer that calls them has to switch over, including the other model and MQTT serializers. Any remaining `a` call will fail to compile, which makes stragglers easy to find. A test should pin down that serializing a sample model gives byte-identical JSON before and after the rename, and that a null model still produces a bare null.